The dialog classes pass raw integer resource IDs for their theme and layout, for example the `Dialog` constructor and `setContentView`. These numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated. They should refer to their resources by name.

Right now `RotatableTextDialog` passes 2131886322 to the `Dialog` constructor as its theme and calls `setContentView(2131492978)`. It already imports `R` and uses `R.id.tv_dialog_content` a few lines later. The literals compile, but nothing ties them to an actual style or layout. If the resource table is renumbered, the dialog could pick up the wrong theme or inflate the wrong layout, and nothing would flag it. I'm replacing them with `R.style.dialog_common` and `R.layout.dialog_rotatable_text`. The same literal 2131886322 appears as the theme in the other dialogs, and they get `R.style.dialog_common` too.

I'll do this as one sweep over all the dialogs rather than adding named constants per file. The generated `R` class is the project's own source of these values. Each mapping still needs a check that the referenced style and layout exist and are the ones meant. For this dialog that means the layout must contain `tv_dialog_content`. A quick test is to open the dialog, confirm the text view is found and displays `text`, and confirm `rotateAndShow` still rotates it.